The request layer used by the question-bank presenter is hard to follow because its names do not match what they do. Presenter methods such as getRealProblemTest, pushUserAnswer and forgetPassword call RequestManager methods whose names point to unrelated endpoints. The constructor describes its lifecycles as "success" and "error" handlers even though they are activity and fragment lifecycles. Callback parameters carry names like appBean and videoBeanCacheResult. Every name should say what the thing actually is, so readers can trust them without tracing each call. Runtime behaviour, callback tags and lifecycle selection must stay exactly as they are.

Right now TikuPresenter passes its two constructor arguments, sHandler and eHandler, to RequestHolder. It then builds api as new RequestManager(null, getErrorHandler()) when sHandler is null, and as new RequestManager(getSuccessHandler(), null) otherwise. RequestHolder stores these values in fields named activityLifecycle and fragmentLifecycle, so the handler vocabulary is only a surface label. There is no success or error split anywhere: one argument is a LifecycleProvider<ActivityEvent>, the other a LifecycleProvider<FragmentEvent>. I will rename the accessors to getActivityLifecycle and getFragmentLifecycle and rename the constructor parameters to match. The selection rule stays identical. A null activity lifecycle picks the fragment side, and anything else picks the activity side with null for the fragment. In RequestManager the fields lifecycleProvider and lifecycleProviderAlt get the same treatment.

The bigger problem is the RequestManager method names. Each wrapper calls an ApiService method whose name describes the endpoint, but the wrapper itself carries some other name. fetchCategoryTree calls getUserInfo, fetchUserProfile calls deleteFavorite, and fetchOrderList calls loginWithPasswordAlt. On the presenter side, forgetPassword calls loginByPassword and editUsername calls fetchCollectionList. I will rename each wrapper after the ApiService call it makes or after the action it performs, for example fetchPaper, submitHistoryAnswer, deleteWrongQuestion and sendForgetPasswordCode. That is better than adding comments that explain the wrong names, because the names would keep misleading anyone who reads them. The presenter method names themselves, such as getCourseDetailInfoBug and selrivelLogin, stay as they are. Receivers rely on the tag strings, which follow those names, and other classes call them.

The risky part is that some names get reused. fetchMyCourses currently means the join-lesson call used by joinCourseDetailStudy. After the rename it becomes the call behind getStudyInfo, which today uses fetchStudyRecord, and joinCourseDetailStudy moves to joinMyLesson. fetchUserInfo today takes a map and backs pushUserAnswer. Afterwards it takes only a callback and backs getUserInfo, while pushUserAnswer moves to submitHistoryAnswer. A careless search-and-replace would quietly point a presenter at the wrong endpoint, so I have to map every old name to its endpoint first and then apply the renames in one pass. The javadoc on RequestManager's no-provider constructor lists methods that work without providers, and it needs updating the same way: fetchUserInfo becomes submitHistoryAnswer.

Smaller cleanups go along with this. Callback parameters appBean and videoBeanCacheResult become result and cacheResult, and getFwdIdentifyCode's parameter becomes phone because it carries a phone number. The LogUtils.d(new Object[]{...}) calls become plain argument lists. That keeps the output the same provided LogUtils.d takes varargs, which I still need to confirm. RSSPullService and TokenClient have the same kind of opaque locals and a hard-coded TAG string, and I will tidy them at the same time. TokenClient's TAG becomes TokenClient.class.getName(), so its value changes, and anything that matches on it needs a look.

Edge cases I must leave untouched: cache hits still report only through onTextPicked with the same tag, the map is still forwarded as is, and the lifecycle chosen for each RequestManager method is the same one as before. Any other callers of the renamed RequestManager methods or of getSuccessHandler and getErrorHandler also have to be updated, and I need to search the project for them.

A test should check that each presenter method reaches the same ApiService endpoint as before. It should also confirm that it reports under the same tag, especially for joinCourseDetailStudy, getStudyInfo, pushUserAnswer and getUserInfo. Finally it should check that building the presenter with a null activity lifecycle wires only the fragment lifecycle into RequestManager.